Every class that reads or writes one XML part of a presentation package extends the same base class, yet they open and close their part with differently named calls. The theme serializer uses beginReading/endReading. Others use beginDocument, startReading, skipToRoot, beginReadElement and beginLoad, each with its own closing name. Part access also varies: getPartKey, getContext, getOwnerRelationships, getPackage. This makes the serializers hard to read and hard to keep consistent. All part serializers should use one consistent set of calls for reading, writing and reaching their part and contexts. Loading and saving should behave exactly as before.

Today the master theme serializer brackets its reading with beginReading and endReading. It keys the theme registry by getPartKey, writes through beginWriting and endWriting, and passes getContext to FormatSchemeHelper.populateEffectiveData. The other subclasses of ChartElementBase each have their own names for the same steps. CustomXmlPartWriter uses beginDocument, ViewPropertiesHandler uses skipToRoot, initWriter and writeEnd, and ActiveXControlHandler uses beginLoad. The base is being defined once over PartSerializer with a single surface: beginRead, endRead, beginWrite, endWrite, getRegistry, getSaveContext, and getPart from the part-serializer side. So every subclass must switch to those names, or it will no longer compile.

In this file the swap is mechanical, but each replacement has to mean the same thing as before. getPart takes the place of getPartKey as the key into getRegistry().getThemesByPart(). That is used by addItem, containsKey and get_Item in loadOverrideTheme, and must be used the same way in all three. If the key changed meaning, a theme part already loaded would stop being found. A second master would then re-read it instead of sharing the same IMasterTheme instance, which the comments rely on. getSaveContext replaces getContext in buildThemeData. The new base keeps the save context only for serializers built for saving and returns null in load-built ones. That fits, because saveTheme is the save path. I could keep the old names as aliases in the base. But that keeps exactly the scatter the task is meant to remove, so I rename at the call sites instead.

Edge cases: in loadOverrideTheme the else branch reuses the registered theme and never calls beginRead or endRead. The read calls must stay balanced only on the branch that opens the part. Likewise, the override stays disabled if no depth-1 "theme" element exists. getRegistry is null in a save-built instance, so loadThemes and loadOverrideTheme must only run on load-built serializers. They presumably already are, but the constructors deserve a look. Other subclasses need the same edit: CustomXmlPartWriter, LayoutDefSerializer, ViewPropertiesHandler, ColorStyleSerializer, ActiveXControlHandler, and probably more. ActiveXControlHandler reaches the package through getPart().getPackage() now. That should give the same package and part count for the "/ppt/activeX/activeX" naming.

Tests should pin down three things. First, loading a presentation where two masters reference the same theme part yields one shared override theme instance. Second, a theme part with no depth-1 theme element leaves the override disabled. Third, saving and reloading round-trips the theme, including its format scheme and its font scheme.